In the text style picker, the "pro" badge on an item shows up when it shouldn't. When an item has no preset selected (NoSelection), or the binding has no view model, the badge becomes visible instead of hidden. The badge should be hidden unless the item's preset is actually pro, so free or empty items never look like paid ones.

In the binding's executeBindings path, the local androidxDatabindingViewDataBindingSafeUnboxViewModelBackgroundDataIntValue holds the badge visibility. It starts at 0, which is View.VISIBLE. It is only reassigned, to VISIBLE or GONE depending on viewModelPresetIsPro, on the branch where a preset exists. The NoSelection case and the null view model case skip that branch, so the badge falls through to VISIBLE. That is the bug.

The simplest fix is to initialise the local to View.GONE. Then every path that does not explicitly decide "pro" hides the badge, and the existing VISIBLE/GONE assignment is left alone. I could add an else branch for NoSelection instead, but that would still leave the null view model case wrong. The marker visibility default stays 0 (VISIBLE), so only the badge changes. I'll also update the two comments that describe the old defaults. A test should bind a NoSelection item and a null view model and check the badge is GONE, and check that a pro preset still shows it.